The change-address list screen no longer fits the reworked profile storage, account and base view-model APIs. It needs to move onto them while keeping its behaviour: it keeps watching the stored addresses, and it reloads them whenever the signed-in account changes.

Today the view model reads `dataStore.addressDao.observe()` from `storage.AddressStore`. It collects `accountManager` directly as a flow and calls `executeInitialContent()`. It also overrides a `loadData()` that throws away the result of `loadAddresses`. Other screens, such as `FindPeopleListViewModel`, now override `doFetch(): Any?` and return the load result. I follow that contract here and return `loadAddresses(service)`. That function now returns the `ApiBase` result and persists the addresses on `Success`, so the base class can probably act on success or failure. Account changes come from `accountManager.observeCredentials()`, and each emission calls `doFetch()` directly.

For storage, I import `profiledata.ProfileRepository` under the alias `AddressStore`, so the constructor type keeps its name. I take the address flow from the `observe()` extension in `profile`, which is declared on `AddressRepository`. I reach it through `dataStore.occupation`, and I still need to check that this property really is that repository. The eager `stateIn` stays as it is. A test should check three things: a credentials emission triggers a fetch, a quick second emission cancels the fetch that is still running, and the observed list comes back ordered by `sortOrder`.